Screen3 carries small bits of clutter that make it harder to read and maintain. It imports kawa.lib.strings, yet the string helper it actually calls is reached through a fully-qualified kawa.lib.kawa.mstrings reference. Several methods hold values in one-use temporaries: a handler value, a cached Scheme.apply, a ModuleMethod later copied to nullValueThunk, and the global-vars name. I want these read directly, with the imports matching what the class really uses. Behaviour must not change: handler lookup, symbol joining, the null-value thunk with its source-location property, and the "-global-vars" environment name all stay the same.

Right now the class imports kawa.lib.strings, but the one string routine I can find it calling is mstrings.stringAppend, and it spells that out as kawa.lib.kawa.mstrings.stringAppend when it builds global$Mnvar$Mnenvironment. Around that are several one-use locals. The handler lookup stores lookupInFormEnvironment's result in handlerValue and then returns it. symbolAppend copies Scheme.apply into a local Procedure named apply and uses it once. The static setup builds a ModuleMethod in a local called moduleMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. None of these names adds meaning, so I want to drop them.

My plan is to import kawa.lib.kawa.mstrings in place of kawa.lib.strings and refer to it by its short name. I still have to check that nothing else in the class uses strings; if something does, dropping that import would break the build. Then I inline the locals. The return in the lookup becomes direct. symbolAppend calls Scheme.apply.apply2 directly. nullValueThunk is assigned the new ModuleMethod at once, and setProperty is called on it. The static field ends up holding the same object, with the same property, before $define is built. I leave the comments in place, since they explain behaviour rather than the temporaries.

The global-vars environment needs the most care. Today the code checks globalVarsName for null before calling toString, and passes null to Environment.make if it is null. I want to call toString on the stringAppend result directly. That is only correct if stringAppend never returns null when given the screen name string and a literal. It probably always builds a new string, so the check looks dead, but I should confirm that before I remove it. If it could return null, the new code would throw where the old code passed null through. I am also keeping the FString import unless something else in the file still needs it.

I considered keeping the fully-qualified name and simply deleting the unused strings import. That would also compile, but a short import reads better and matches how lists and misc are already used. In symbolAppend, hoisting Scheme.apply into a local does not save anything measurable, because the loop only conses the parts and the join happens in a single call.

Tests should cover behaviour only. A handler lookup should return the same value as before. symbolAppend should return the symbol whose name joins its arguments in order, and that symbol should be identical to the one string$To$Symbol gives for that name. After setup, nullValueThunk should be non-null and have the same "source-location" property value. The global variable environment should still be named "Screen3-global-vars".